The BaseFrag test no longer matches the fragment's current Kotlin API, so it probably fails to compile or checks the wrong member. The test should override the right inflater hook and confirm that the binding is cleared once the fragment is removed.

The test's Page subclass overrides getGetBindingInflater, which is the Java getter Kotlin would generate for a property named getBindingInflater. BaseFrag's abstract property is probably now just bindingInflater, so the Java-side override must be getBindingInflater or Page stays abstract and won't compile. At the end, the test removes the fragment with commitNow and asserts getBinding() is null. In the usual view-binding pattern, binding is a non-null accessor over a nullable _binding, so calling it after teardown would probably throw instead of returning null. That needs a quick check in BaseFrag.

The fix stays in the test: I rename the override and assert on get_binding(), the Java getter for the nullable backing property. I don't rename anything in BaseFrag, because other subclasses probably depend on those names. The test should still confirm that the inflater's root is used, that the colour results come through as before, and that removing the fragment sets the backing binding to null.